The gallery viewer activity no longer builds against the support library and our own helpers. It still calls single-letter methods, such as a page-change callback named `a`, a dialog builder chained through `b`, `a` and `d`, and a permission check on an unclearly named class. These match neither the real `ViewPager`, `AlertDialog` and `ContextCompat` APIs nor our device, fragment, wallpaper and analytics helpers. The activity needs to compile and behave as before: captions follow page swipes, the storage permission rationale shows OK and Cancel buttons, setting a wallpaper falls back sensibly, and analytics events are recorded.

The activity implements the pager's page-change listener, but its three callbacks are named `a(int, float)`, `b(int)` and `a(int)`. None of them override the listener's real methods, so `@Override` fails to compile. Even if it compiled, the pager would never call the caption refresh in `updateFragmentCaptions` on scroll or on selection. The real interface passes a third argument, the pixel offset, to the scroll callback. So I rename to `onPageScrolled(int, float, int)`, `onPageSelected` and `onPageScrollStateChanged`. I leave the bodies alone: selection still clears `pager.currentView` and refreshes captions, and the scroll-state callback stays empty.

The storage permission path has the same problem. The check goes through `android.support.v4.content.a_2`, whose name is unclear. It should use `ContextCompat.checkSelfPermission`. `showPermissionRationale` builds its dialog through `c.a` with `b`, `a`, `b`, `d`. I write that as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same click listener, which presumably tells them apart by the `which` argument. I should check that the caller's listener does that. The other gallery activity needs the same builder rewrite in its own storage permission dialog.

Next are the project helpers. The wallpaper-enabled flag should come from `DeviceUtils.isWallpaperDisabled()`, and that method still needs a look to confirm it exists. `FragmentHelper` is obtained through `getInstance(this)`, which matches how `PhotoViewerFragment` gets its image cache after a configuration change. I keep the wallpaper decisions in a small `WallpaperHelper` with `prefersChooser`, `hasFallbackHandler` and `handleFallback`. The fallback resolves `Intent.ACTION_SET_WALLPAPER` against the package manager, and the handler starts that intent. I prefer this to open-coding the check in each activity, because the other gallery activity has the same nested fallback and should share it.

Analytics currently calls `trackEvent` with three arguments and then again with two. The labelled form becomes `trackEventWithLabel`, followed by the two-argument `trackEvent`. The other gallery activity moves from its `logEvent` and `logEventWithLabel` calls to this same pair, so both screens record identical events.

Some edge cases shape these choices. In the wallpaper method, the chooser branch runs whenever `SDK_INT >= GINGERBREAD` or the helper prefers the chooser. On Gingerbread and later the direct `setStream` path never runs there, and `prefersChooser` returning true makes the chooser the only route. The fallback only matters when `ATTACH_DATA` has no handler. In that case the system picker is tried first, and `setStream` is used only if nothing resolves `ACTION_SET_WALLPAPER`. The `wallpaperPending` reset and the failure toast on `IOException` stay as they are. Registration of the wallpaper-changed receiver in `onCreate` also stays unchanged, and it must stay balanced with the unregister in `onDestroy`.

For tests, the first bar is that the activity compiles against the real listener interface. Beyond that, a test should check:
- Swiping pages calls `updateFragmentCaptions` for the current position, so `PhotoViewerFragment` caption panels follow `captionsVisible`.
- When permission is missing and a rationale is due, a dialog with the message and OK/Cancel buttons appears, and either button reaches the listener.
- With no `ATTACH_DATA` handler but a `SET_WALLPAPER` handler, the system picker is started.
- A successful set records both the labelled and the unlabelled analytics event.